The binding class for the D107 carrom score screen still depends on the project's in-house binding helpers (support.binding) and its own dialog package (lib.dialogs.core). It reaches into dialog builder fields directly. The sibling carrom and cricket screens are being moved onto stock ButterKnife, AndroidX and the upstream afollestad Material Dialogs library, so this class has to follow or it will not build against them. Its behaviour must not change: the same views are bound, the same click handlers run, the undo confirmation dialog works as before, and the tied-score warning still appears.

Today the constructor binds views through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`, and attaches `ClickListener` instances that override `doClick`. The undo handler builds a `MaterialDialog.Builder` from `lib.dialogs.core` by assigning public fields: `cancelable`, `canceledOnTouchOutside`, `positiveText` and `negativeText`. It then constructs the dialog with `new MaterialDialog(builder)` and gets the progress bar through `dialog.builder.customView`. The add-board tie check also sets `builder.positiveText` as a field, and it starts its message with `UiHelper.newStringBuilder`. All of this is tied to the in-house APIs. The neighbouring files are switching to `butterknife.internal` and `com.afollestad.materialdialogs`, and this file would no longer compile once the old packages go.

The binding calls map one to one. ButterKnife's own internal helper class has the same `findRequiredViewAsType`, `findRequiredView` and `castView` signatures, and the same description strings. Its debouncing click listener exposes the same `doClick(View)` hook. So each `doClick` override keeps its signature, and only the type names change. I could write plain `View.OnClickListener` implementations, but that would mean renaming every override to `onClick`. It would also drop the debounce that ButterKnife-generated bindings normally get. Matching what the sibling binding classes now use keeps this file consistent with them.

The dialog code takes more care. The upstream builder is configured through fluent methods, not fields, so `cancelable(false)`, `canceledOnTouchOutside(false)`, `positiveText("Ok")` and `negativeText("Cancel")` replace the assignments. `builder.build()` replaces the constructor. The custom view comes from `dialog.getCustomView()`. That is non-null here because `customView(R.layout.custom_undo_dialog, true)` is called first, so the `findViewById(R.id.dotProgress)` lookup still works. The show listener becomes `setOnShowListener(...)`. The existing comment matters here: the listener has to be installed before `show()`, or the `onUndoDialogShown` callback could be missed. I keep that order. I also keep capturing `currentBoard` into `boardToUndo` before the lambda.

For the tie warning, the message builder should no longer go through the old UiHelper helper. In another scoring activity that helper is being called as `newBuilderWithString`, so I won't rely on the old name. A plain `new StringBuilder().append("The score of two ")` produces the same text with no dependency at all. `UiHelper.setContent` is still called with the builder, and `builder.show()` is still followed by `notifyDataSetChanged()` and the early return. I still need to check that `setContent` accepts the upstream builder type, since its signature takes the builder.

Other places need a look too. Every other binding class and activity that imports `support.binding` or `lib.dialogs.core` has to move in step, and the Gradle dependencies must include ButterKnife and Material Dialogs at versions that expose these methods. The start-broadcast and end-broadcast handlers only change listener type. `target.startBroadcast(v)` and the end-broadcast call into the target stay as they are.

A test should check several things. Every annotated view resolves with its expected type. Clicking end event calls `finishEvent()`. The undo dialog is neither cancelable nor dismissable by an outside touch, shows "Ok" and "Cancel", and calls `onUndoDialogShown` with the dot progress bar and the correct board. When both scores are equal on add-board, the warning text begins with "The score of two " and includes the participant label, and no board is added. Rapid double taps on add-board should create at most one board now that clicks are debounced.